Several tests point system properties such as the app download URL at a throwaway local server. Afterwards they either leave the property set, so later tests in the same run see a dead address, or clear it, which wipes any value set from outside. Each test should restore the property's prior value.

The update test in SiteMonitorTest sets "tower.apk.url" to a URL on the local HttpServer's port. Teardown stops that server when `files` is non-null, but the property stays set. Any later test in the same JVM that reads it gets a URL for a stopped server. MonitorRemoteTest and RemainingCallsTest do clean up, but with clearProperty. That is just as wrong when the build or a developer passed a real value in, because the value is gone after the test. System.setProperty already returns the previous value, or null if there was none. So I keep that return value and hand it back afterwards, clearing the property only when it was null.

I put this helper next to the other shared test setup in LocalBroker so that all three test classes use the same rule. In SiteMonitorTest the property is set inside the test method but reset in the teardown method, so the previous value has to live in a field. I restore it in the `files != null` branch, since only the test that starts the server sets the property. RemainingCallsTest has the same problem for "udp.host" and the "skiot.scheme", "skiot.host" and "skiot.port" settings, and MonitorRemoteTest has it for "monitor.apk.url", so those change in the same way. A good check runs one of these tests with the property already set to some value and asserts that afterwards it still holds that value. A second run with the property unset should find it still absent afterwards.